The dashboard fragment (RadioScreenTab1Fragment), and the player bar fragment along with it, are full of casts that add nothing and could break. The context is forced to an AppCompatActivity just to look up the active stream colour. A view fetched with a typed findViewById is cast again to CardView. The first catch-up podcast entry is cast to an episode type before its "hosted" type is checked. These casts clutter the code, raise compiler warnings, and the context one can fail without a clear reason. I want them gone, with the same visible behaviour: same colours, same sections, same cover visibility.

Right now the tab colouring in the dashboard fragment calls PreferencesHelper.getActiveStreamColor with (context as AppCompatActivity?)!!. That casts a nullable context to an activity and then force-unwraps it. If the fragment is detached, the failure is a bare null-pointer error. If the context is ever some other kind of activity, it is a class-cast error. Neither says much. PlayerBarFragment does the same thing with requireContext() as AppCompatActivity. As far as I can tell the colour lookup only needs preferences. So I plan to pass requireContext() directly, which probably means getActiveStreamColor takes or accepts a plain Context. I need to confirm that signature in the helper before I rely on it. requireContext() also throws a clear IllegalStateException when the fragment is not attached, which beats a silent cast failure.

The catch-up radio check reads section.podcasturi[0] and casts it to PodcastSeason.PodcastEpisode before comparing type to "hosted". The comment already says the first entry is an episode. If podcasturi's element type is already that episode type, or exposes type directly, the cast is redundant, and PodcastSeason is no longer needed as an import here. I need to check the declared type of podcasturi to confirm the property resolves without the cast. The rest of the condition stays the same: the box must equal "catchup_radio", the list must be non-empty, and only index 0 is inspected. I'll keep the comment but reword it so it no longer describes a cast.

The two liveCard.findViewById<CardView>(R.id.player_cover) calls already return a CardView thanks to the type argument, so wrapping them in "as CardView" does nothing. I'll drop those casts. Both visibility assignments keep the same targets and values: VISIBLE in the portrait path and INVISIBLE in the video path. After these edits AppCompatActivity is unused in both fragments, so its imports go too. I'll leave the (activity as MainActivity2) casts alone. They reach members specific to that activity, which is a different concern.

For tests, I want to pin down three things. With a video stream and casting not connected, the cover is hidden. The catch-up section still appears only when the first episode is "hosted". The selected-tab text colour and the first tab icon filter still match the stored active stream colour.